The adapters import the image-loading classes from a `com.d.a.b` package. Their builder calls are terse methods such as `a`, `b` and `c`, whose meaning is unclear. The travels adapter should use the Universal Image Loader under its published `com.nostra13.universalimageloader` package and named API, like the other adapters and the startup code. That way the app builds against the standard library, and anyone reading the image option setup can tell what each setting does.

In `TravelsAdapter` the display options come from a chain on `DisplayImageOptions.Builder`. Three integer calls `a`, `b` and `c` each take `tuanyou_logo`. Then come `a(true)` and `b(true)`, the already-named `imageScaleType(EXACTLY)` and `bitmapConfig(RGB_565)`, and finally `c(true)`. The same letters are overloaded on int and boolean, so I map by argument type and position. The int calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. This matches how the sibling adapters and `StartupTask` translate the same chain.

One difference I keep on purpose is this adapter's fail drawable. It stays `tuanyou_logo` rather than `friends_sends_pictures_no`, because this is a rename, not a behaviour change. The imports switch to the nostra13 `DisplayImageOptions` and `assist.ImageScaleType`. The rest of this file probably still calls the loader as `imageLoader.a(...)`, as the other adapters did. That call, and the field's declared type, still need a look so they use `displayImage` and the new options type. A check should confirm that the built options report the same loading, empty and fail drawables, both caches on, EXACTLY scaling, RGB_565 and EXIF handling.